Several retry loops in FtpTool assign the result of an FTP client call to a throwaway local variable and then return it on the very next line. This happens when changing the working directory and when opening download, upload and unique-upload streams. These extra variables add noise to methods that are already dense with retry and locking logic. The code should read more directly, and behaviour must stay exactly the same.

In the directory-change method and the three stream-opening methods, each try block calls a method on ftpclient: changeWorkingDirectory, retrieveFileStream, storeFileStream or storeUniqueFileStream. Each call gets the path passed through PathEncodingUtil.encode. The result goes into a local such as rs, input or output, which is returned immediately. The local is never read anywhere else, so it adds nothing. Returning the call's result directly is equivalent. An exception thrown by the call still lands in the same catch block, and the errorCount retry logic is unaffected. A normal return still leaves the while(true) loop in the same way.

I'm leaving the surrounding comments in place. They explain that the retrieve path returns with the lock released and that the caller must finish the transfer through finishTransferingPending, and that note is still true. I'm also leaving the differing exception constructions as they are: a StringBuilder message in some catch blocks and e.getMessage() in others. Unifying them would change behaviour, and this cleanup shouldn't. Nothing outside these methods depends on the local names, so nothing else needs to change. There's no new behaviour to test. The existing tests, if any, should still show that each method returns the client's result, retries on exceptions, and throws SccFtpClientException once the error count passes its limit.